ContinuationTask keeps branches that nothing in the built app reaches, and some of them stop the class from compiling. The create() labels 0, 1 and 6 build tasks around ConfigHolder, LauncherResultForwarder and TaskHolder, types that do not compile. Label 17, in both create() and invokeSuspend, is only used by ComposeUtils code that is no longer part of the build. I want ContinuationTask to carry only the cases the app actually creates, so it compiles cleanly. The dropped cases should be kept unchanged somewhere outside the build for reference.

Today create() switches on this.label and rebuilds a ContinuationTask for many labels. Label 0 pairs Context with ConfigHolder, label 1 pairs LauncherResultForwarder with MutableState, label 6 wraps a TaskHolder, and label 17 pairs e31 with g14. In invokeSuspend, label 17 stores the g14 into e31Var.c and then calls e31Var.a(). Labels 0, 1 and 6 name types that do not compile, so they break the build. Label 17 compiles, but its only creator is ComposeUtils code that now sits outside the build, so nothing can reach it.

I could stub out the missing types so the build passes, but that would keep dead paths alive in a class the app depends on. It is cleaner to remove the branches. I will not delete them outright, though. I will move them word for word into ContinuationTaskLibraryCases, which already holds cases nobody creates, and give each group of them a comment explaining why it is there. I will leave case 17 in invokeSuspend ending in the same return Unit.INSTANCE.

The remaining labels must behave exactly as before. Labels 2, 5, 9, 12 and 18 in create(), and the surrounding cases in invokeSuspend, stay as they are. A label that is no longer handled falls through the switch, so I still need to check that no live caller builds a ContinuationTask with label 0, 1, 6 or 17. A test should check that the class compiles. It should also check that the labels that remain still create tasks with the right target and value, and that they resume to Unit.